Some new client features cannot be built on the version-compatibility facade yet. The bow aura and the projectile reticle both need the arrow damage type resolved against the current level, so they can tell when a shot would do no damage. The new inventory-click helper needs to put key state back the way the game does after an inventory closes. A bundled resource pack also needs to be registered. Each of these differs between game versions, so feature code should not call the game API for them directly.

Compat is a thin static facade. Every method forwards to a delegate E that holds the version-specific implementation, for example isGlider, actionBar, cameraPos, component and key. Feature code such as BowAura and ProjectileReticle already goes through Compat for screen checks, selected slot and components. It has no way yet to turn a ResourceKey<DamageType> like DamageTypes.ARROW into a Holder<DamageType> for a given Level. Both new combat classes need that holder to hand to NoDamage. InventoryClicks releases every key when its open tick starts and has to restore keys when it closes "as the game closes its inventory". That restore call is probably named or shaped differently across versions, and so is the registration of a built-in pack with a title and a default-on flag.

I'll add three forwarders to match the file's style: damageType(Level, ResourceKey), keysAfterInventoryClose(Minecraft), and builtinPack(name, title, onByDefault), which returns a String. damageType and keysAfterInventoryClose sit in alphabetical order next to their neighbours. That needs the ResourceKey import. Resolving the registry lookup inline in each caller is the obvious alternative, but it would spread version-specific registry access across several files, which defeats the point of the facade.

Every implementation of E now needs these three methods, so each per-version compat class has to implement them. I still need to check what builtinPack should return, probably a pack id. A test should check that damageType returns a holder bound to DamageTypes.ARROW for a live level. It should also check that after keysAfterInventoryClose, physically held movement keys read as down again.